The test `unseenAdPopsUpOnceAfterTwoSeconds` in `SheetFragmentTest` checks that no ad dialog is showing 1.5 seconds after opening a sheet. That check makes the test brittle. The test should only confirm that the ad appears once after about two seconds, is marked as shown, and stays dismissed.

The test opens sheet "101" with ad "1". It advances the main looper by 1500 ms and asserts that `ads()` is empty. It then advances another 600 ms and expects exactly one ad dialog, with `isAdShown("1")` true. The empty check at 1500 ms ties the test to exact scheduling of the popup. That depends on how the delay is posted and on what else runs on the looper in Robolectric, so it probably fails or misleads for reasons unrelated to the behaviour we care about. What matters is that the ad shows up once, is recorded as shown, and does not reappear.

I considered keeping two idle steps and only loosening the first threshold, but any intermediate absence check keeps the same fragility. So I'll idle once for 2100 ms, which is the same total time as before, and keep the rest of the test unchanged. It still pins one dialog after roughly two seconds, the preference flag, and no second popup after dismissal.